On the love matching screen, tapping the send-invitation button while the user id has not been loaded yet (for example after a network failure) still tries to send the invitation. The user should see a "网络连接错误" message instead. Separately, closing the screen while its popup is open can leak the popup window or crash, so the popup should be dismissed when the activity goes away.

Today the click handler for love_pipei_send_yaoqing calls sendYaoQing() unconditionally. mUserId is probably filled in by a network response, so if that request failed or has not returned, the invitation goes out with an empty id. I'll check TextUtils.isEmpty(mUserId) at the click site and show T.showMessage(this, "网络连接错误") rather than call sendYaoQing. Putting the guard in the handler keeps sendYaoQing focused on sending. Both a null and an empty string count as missing here.

mPopupWindow is built once in initView and lives as long as the activity, and showPopupWindow toggles it. If the activity finishes while the popup is showing, the window probably leaks. An onDestroy override that dismisses it when isShowing() and then calls super handles that. Since initView always creates the popup, no null check is added. A test should tap the invite button with mUserId empty and expect the toast and no request. It should also destroy the activity with the popup open and expect no leaked window.